The slot-filling loop and hideItems in AppPlus are hard to read and maintain. They pass raw numbers to setVisibility (0 and 8) and lean on comments to explain them. They add casts the types don't need and copy this.data into a throwaway cursor variable before every column read. The same code exists in AppLevel, and LessonDetail and the share and market menu actions have similar magic values. I want this code cleaned up so it reads plainly, with no change at all to what appears on screen or in what order.

Right now the fill loop in AppPlus walks this.data with moveToNext and puts each row in the slot at index eof. Column 1 goes to the label, column 0 to the tag, and column 3 is decoded as the icon bitmap. Then the slot is shown by calling setVisibility(0). hideItems loops up to index 19 and calls setVisibility(8) on each view. None of this is wrong. The problem is noise: a separate Cursor local is reassigned to this.data before every read, and there are casts to TextView, View, CharSequence and Object that the element types already give. The slot view is also fetched from this.views twice under different names.

I'll read from this.data directly and fetch the slot view once into a single local, then reuse it for the tag and the visibility. I'll replace 0 and 8 with View.VISIBLE and View.GONE, so the comments no longer need to decode the numbers. I'm leaving the loop structure and the eof counting alone. Those carry the real behaviour and its edge cases. Row n still lands in slot n. A twenty-first row still makes get(20) throw. A null blob still throws on bytes.length, and undecodable bytes still leave the icon empty. Folding the loop into a for-loop would be tidier, but it risks changing those edges.

AppLevel has the same pattern with 10 slots and gets the same treatment. The same spirit applies to FLAG_KEEP_SCREEN_ON in LessonDetail, the Intent action and extra constants in the share case, and the clearer local names elsewhere. A test should check that N rows make N slots visible with the right labels, tags and icons, and that the rest are GONE.